The dependency-injection binding classes in app.di refer to unclear names: n8.e_2 for the factory interface, n8.i_2.d for the null check on provided values, and kotlinx.coroutines.F_2 for the scope parameter. That makes these bindings hard to read and maintain. They should use the real Dagger and coroutine types under their proper names, with the same behaviour.

SearchRouteDetailUseCaseProvisionBinding implements e_2 and takes an F_2 as appScope. Its static provide method passes appScope and a LocationDetailUseCase to ProvidersModule.provideSearchRouteDetailUseCase and wraps the result in i_2.d. Judging by how they are used, e_2 is probably Dagger's Factory, i_2.d is probably Preconditions.checkNotNullFromProvides, and F_2 is probably CoroutineDispatcher. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I will keep import statements here instead of fully qualified names like the sibling bindings use, because this file already imports its types.

The module call, the parameter order and the LocationDetailUseCase dependency stay the same. The same rename has to be applied to every other binding in app.di, including NotificationPrefsBinding, CardBinding and LoyaltyBinding, so the types agree across the component. ProvidersModule's provide methods probably need to accept CoroutineDispatcher as well; that still needs a look. A test should confirm two things: provide returns the module's value unchanged, and a null from the module still fails the precondition check.